The cash advance list row factory no longer matches the shared row cell API, which other row builders such as the reimbursement and contact rows are also being moved onto. It still builds its row with the old wrapper class, the old constructor parameter names on RowBasicObdeRa, and the old accessibility fields on the page builder's default info. It also reads the date format in a way the format provider probably no longer supports. The factory should compile against the current row and accessibility API. It should render the same status label, colour, date, amount, icons and accessibility tags as it does today.

Right now CashAdvanceRowFactory maps each CashAdvance status to a ThemeColor, with ACCEPTED going to GREEN and REFUSED to ORANGE. It formats the date through dateFormatProvider.dateFormat and the amount through the currency formatter. It shows a details icon only when the advance is split into several amounts. It wraps everything in RowBasicLargeObdeRaWrapper around a RowBasicObdeRa built with title, subtitle, color, endText, icon, endIcon and value. The accessibility info is a copy of theDefaultInfo that sets idResources and keyValue. Those names are the old vocabulary. The sibling mappers are moving to label, sublabel, themeColor, status, pictoIcon, actionIcon and payload, with rowInfo in place of the default info and RowBasicLargeObdeRa in place of the wrapper. This file has to follow, or it stops compiling.

Most of the work is renaming, and I want to keep each value on the right slot. The status text goes to label and the date to sublabel. The amount moves from endText to status, which looks odd, but the reimbursement mapper puts its amount in status as well. The status icon goes to pictoIcon and the optional end icon to actionIcon. For accessibility I copy rowInfo. I set cell to itemListComposed paired with the section count and the index as strings, as in the ["2", "0"] example. I set statusComposed to its own first element paired with the enum name. The reimbursement mapper uses the same shape, so I follow it instead of inventing another. For the date I call getShortDate() on the provider. I should check that it gives the same format as the old dateFormat property, so that the visible date does not change.

I also need to check that RowBasicLargeObdeRa takes the RowBasicObdeRa directly. A test should check that each status gives the expected colour and label. It should check that the row carries the cash advance as its payload, and that the end icon appears only for split advances. It should also check that the accessibility cell arguments are the section count and then the index, with the status tag set to the enum name.